Offline rounds lose work in several ways. If Android recreates the inspection form or the patrol form while the camera is open, which is common on low-memory phones, the photo just taken never reaches the form. A line whose earlier results were already uploaded keeps saying it is uploaded after a new result is recorded offline, so that result can be left behind. A downloaded maintenance task whose start time is tomorrow should show as 待开始 in the offline list. Workers need all three to behave correctly when they go back online.

Today the offline test opens the inspection form and the patrol form through the `open(formIntent, ...)` helper. That gives me one live activity and no way to put it through a configuration change. Every photo path therefore assumes the activity that started the camera is the same one that receives the picture. On a real device that often isn't so. The form keeps the camera's target file only in a field, `mTmpFile`, so a recreated form has no idea where the picture went. The fix on the form side is to save that file in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `InspectionOfflineXunjianInformation` gets this. The online `InspectInformationActivity` gets the same pair. The patrol form `InspectionOfflineXungengInformation` probably needs it too, and I still need to check that.

To reproduce this in the tests I build each form with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After tapping the add-photo tile, I call `recreate()` and hand the new instance to `takePhoto`. That matches the real sequence: the camera intent goes out from the old instance and the result comes back to the new one. I keep the recreate after the "图片不能为空" and "请上传图片" checks, so those checks still run against a form that has no photo yet.

I only restore the camera file, not the chosen answers. The field views are built dynamically from the intent's form definition, and I don't want to rely on view-state restore for them. So after the recreate the test picks 运行状态 and the second choice again and retypes "运行平稳" on the new form's `ll_container`. The existing answer assertions then check that the photo survived and the answers were taken from the fresh form. Re-answering also touches the submit path. There, blank text now clears the earlier `form_val` instead of leaving it in place, which matters when an answer is given again over an older one.

For the upload flag, before opening the equipment screen I mark line 1001 with `setIs_upload_success("1")`, as if its results so far had already gone up. After the check is recorded I expect `getIs_upload_success()` to be "0" again. Without that, the line looks finished and the new result would probably never be sent. Where the offline save resets the flag still needs a look in the save code.

For the maintenance start time, I take the first downloaded `ModelOfflineMaintainInfo` and set `start_time` to the current seconds plus 86400. I then open `InspectionOfflineListActivity` with `inspent_type` 2 and expect tab 0 to show one row with status "待开始". The start time is stored as epoch seconds in a string, so the test has to use `System.currentTimeMillis() / 1000` with integer division. That matches the watermark change, where the old float division could lose precision at current timestamps. How the list decides between 待开始 and other states also needs checking, to be sure a future start time is compared in seconds.

Edge cases: when no camera is open, `mTmpFile` is null. Saving it is harmless and restoring it gives null, so nothing changes. A recreate that happens before any photo tile is tapped goes through the same path. The tests should pin down four things: the photo survives a recreate on both offline forms, re-given answers are what gets saved, an already-uploaded line flips back to "0" after a new result, and a task starting tomorrow reads "待开始".